The payment screen's WebView accepts mixed content, so an HTTPS page can pull in plain-HTTP resources. That is too loose for a page that receives the user's login token. Mixed content should be refused. The quick-pay test should still prove the page gets the token through the real page-load sequence.

PayActivity sets MIXED_CONTENT_ALWAYS_ALLOW in both places where it configures WebSettings on Lollipop and newer. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the pay page can never load HTTP content. The top-up page probably serves everything over HTTPS already, but that still needs a look before I rely on it.

The test currently reads the "paylogin" bridge and calls getToken right after setup. Under Robolectric nothing drives the WebViewClient callbacks, so the bridge is queried without any page ever having started. A real WebView always fires onPageStarted before page script can reach the interface. If the bridge's behaviour depends on that lifecycle, and it probably should now, the test would exercise a state the app never sees. So I invoke onPageStarted on the shadow's WebViewClient with the last loaded URL, the one ending in /trade/topup?country=NG. The test should then pin that the token from GlobalCache.loginInfo comes back through the bridge after a normal page start.